The offline upload code in OfflineDataActivity draws IDE and lint warnings that make real issues harder to spot. Each upload loop wraps its progress value in an `(int)` cast that appears to do nothing. The request parameter names are built by joining a string to a parenthesised literal 1, as in `"flora_id_" + (1)`, which reads as if an index were meant to go there. Please clean these up so the code is plain to read. The server must receive exactly the same parameter names and values, and the progress bar must behave exactly as it does now.

Each of the sync loops in OfflineDataActivity has the same shape. It sets `int i = 1` and iterates over its list of records: the first upload block, then SpeciesData, TreeWholeCountData, TreeQuadratCountData and ShrubQuadratCountData. For each record it calls `publishProgress((int) (i * totalRecordCount / totalRecordCount))` and builds a fresh `DefaultHttpClient` and `HttpPost`. It then fills a list of `BasicNameValuePair` entries. As the comments say, every request carries a single record under the suffix `_1` with a count of `"1"`. The suffix is written as `"flora_id_" + (1)`, `"girth_" + (1)`, `"no_of_individuals_" + (1)` and so on. That folds to a constant string, but it looks like a leftover slot for a loop index.

Neither form is wrong at runtime. They are noise: the cast is flagged as redundant, and the parenthesised literal invites a reader to wonder whether a variable is missing. The fix is to write the parameter names as the literal strings they already evaluate to, such as `"flora_id_1"` and `"is_alien_species_invasion_1"`, and to drop the `(int)` cast from each `publishProgress` call. Java concatenates `"x_" + (1)` to `"x_1"`, so the bytes on the wire do not change.

The cast is only redundant if `i * totalRecordCount / totalRecordCount` is already an int. `i` is declared `int`. I still need to confirm at each declaration site that `totalRecordCount` is also an `int` and not a `long`. If it were a `long`, the cast would be needed to pass an `Integer` to the AsyncTask progress type, and the build would fail without it. The compile after the edit will settle this for all five call sites.

I am deliberately not touching the arithmetic itself. The comment above the first loop notes that it always reduces to `i`. Rewriting it, or changing how `i` advances, would change visible progress behaviour, and that belongs in its own change with its own review. I am also leaving alone the parameter names that were already plain literals, such as `collection_method`, `floral_composition_count` and `collected_userid`. The same goes for the per-record client creation and shutdown. The shrub block keeps sending `"0"` for `average_diameter_1`, exactly as its comment describes.

I need to make sure every renamed key keeps its exact spelling, because the server matches on these names. That covers the species flags: `is_top_storey_major_tree_1`, `is_middle_storey_major_tree_1`, `is_lower_storey_major_tree_1`, `is_prominent_liana_1`, `is_prominent_shrub_1`, `is_notable_component_ground_flora_1` and `is_alien_species_invasion_1`. It also covers `girth_1`, `diameter_1` and `bole_height_1` in both tree blocks, and `no_of_individuals_1` and `average_diameter_1` for shrubs. A typo here would fail silently on the server side, so I will compare each new literal against the old prefix character by character. Nothing outside this file should need to change.

A useful test would capture the entity list built for one record of each type. It should assert the exact set of parameter names and values, including the `_1` suffixes and the `floral_composition_count` of `"1"`, so that a later refactor cannot drift the keys. A second check should verify that the values passed to `publishProgress` are the same sequence as before for a small list. Both should pass identically before and after this cleanup.